The address list screen misbehaves in three ways. Deleting an address removes the wrong entry from the on-screen list, always the first one rather than the address the user confirmed. Picking an address to return to the previous screen also silently makes it the user's default address, which nobody asked for. When the user has no saved addresses, the list is never set up, so the screen shows no list at all. The screen should delete exactly the chosen address, leave the default alone when picking, and handle an empty address list cleanly.

Right now the delete confirmation dialog fires UserDeleteAddress with the item's user_id and id. On success, the delUiChange callback calls mList.remove(0), so the first row disappears locally no matter which one was deleted. A reload follows via isDropdown and sendRequest(), so the list probably corrects itself afterward, but the screen is wrong until then. The callback has no idea which item was confirmed. The simplest fix is a field, delItem, set in the dialog's positive handler just before the task runs, and then mList.remove(delItem). That removes the first element that equals() delItem, which holds because the callback acts on the same list instance. Only one confirmed delete is expected at a time, so one field is enough.

In the selection path, after setResult(2002, intent) the code also starts UserDefaultAddress and calls notifyDataSetChanged right before finish(). Picking an address for an order shouldn't change the default, and updating an adapter that is about to close does nothing useful. I'll remove both calls and keep the result and finish.

In the list-load callback, the empty branch only shows a toast, so mList can stay null and updateList never runs. When mList is null I'll create an empty ArrayList<Address> and call updateList before the toast. I haven't checked updateList's behaviour with an empty list; that needs a look.

Tests should cover: deleting a non-first address removes that one, selecting an address leaves the default unchanged, and a user with no addresses sees an empty list plus the message.